Sizing a Switch 3800/9000 can hang or overflow the stack when the interface stack table contains a cycle, or when it uses a lower layer of "0" to mean "none". The recursive search for port members should end normally in these cases. It should report no members along such paths instead of looping forever, so that sizing these devices completes.

Today containsPortMembers takes an interface index string and walks the polled stack table to find its lower-layer entries (idxStr2). For each one it recurses with only poll, idxStr2 and portInfo. Nothing records which indices the walk has already seen. If the table maps an interface back to itself, directly or through a chain, the recursion never terminates. A lower layer of "0" is the table's marker for "nothing below". That marker gets followed as if it were a real interface, which at best wastes polls and at worst joins a loop.

I keep the existing three-argument signature so callers are untouched, and have it delegate to an overload that carries a Set of visited index strings. The overload returns false as soon as an index is already in the set. Set.add returning false does that check and the insert in one step. I also skip recursion when idxStr2 is "0". Counting depth would be another way to stop, but any limit would be arbitrary, and a visited set is exact. Raw HashSet matches the pre-generics style of the file. A test should build a cyclic stack table and one with a "0" lower layer, then assert the method returns false without overflowing.